Fragments across the app reach their host activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This is inconsistent with normal Fragment usage and confuses readers. They should use `getActivity()` everywhere, with unchanged behaviour, so the codebase stays conventional and easier to maintain.

In TabContainerFragment, the host activity is fetched with `getLifecycleActivity()` in two places. One is the view setup, where a missing `initialFragment` is rebuilt through `MainActivity.createTabBaseFragment(tabType)` when the host is a MainActivity. The other is the back-navigation path, which casts to MainActivity and checks `isPaused()` before popping the stack. SOSFragment, SendMedicalRequestFragment, MedicalRequestVideoConferenceFragment and TipsFragment use the same accessor. Its name is unclear, and it hides the fact that callers only want the standard Fragment accessor. The plan is to switch each call to `getActivity()`. I am not adding a new helper, because one more wrapper would only move the confusion somewhere else.

The null checks and `instanceof MainActivity` guards stay exactly as they are. So does the unguarded cast in the back-navigation path, which this work does not touch. I still need to look at how `getLifecycleActivity()` is defined, to confirm it returns the same object as `getActivity()`. After the swap I should search the project for any remaining callers and decide whether the method can go. A test should check that recreating TabContainerFragment under a MainActivity still pushes a fresh initial fragment, and that back navigation still unwinds the stack while the activity is not paused.